The base activity calls names that don't line up with the libraries and model the project builds against. Examples are the superclass, the Rx subscription types and operators, the JSON serializer, the preference getter, the event bus methods and two `AutoLoginData` fields. Sibling screens are being moved to the real support-library, RxJava, Gson and ButterKnife APIs. The activity needs the same treatment so the project builds. The auto and life countdowns should take their durations from the fields the saved "Auto" data really carries. Behaviour should otherwise stay as it is now.

Right now `BaseActivity` extends a support class with an unclear short name. It keeps its event subscriptions in an `rx.h.b_2` container typed as `m`. It serializes the saved auto data with `new com.google.a.f().a(data)`. It builds its event pipeline from single-letter operator calls on `EventBus.getInstance().asObservable()`. None of these names say what they are. The other screens being reworked alongside it already use `Fragment`, `DialogFragment`, `Subscription`, `CompositeSubscription`, `ButterKnife.bind` and `Preferences.getInt`. If this class keeps the odd names, it probably won't compile against the same libraries.

The mapping mostly follows from how each call is used. The superclass becomes `AppCompatActivity`. The subscription type becomes `rx.Subscription`, and the lazily created container becomes `CompositeSubscription` with `add`. The JSON string put into the launch intent under "Auto" comes from `Gson().toJson`.

In `buildResetObservable`, the method has to return a `Subscription`. So the chain is `toObservable()`, then `observeOn(AndroidSchedulers.mainThread())`, then a `doOnNext` taking an `Action1<Object>` with the existing `instanceof AutoLoginData` check. It ends in `subscribe(...)`. The old last call passed `EventBus.ioScheduler()`, and a scheduler can't be the argument that produces a subscription. So I pass `EventBus.defaultSubscriber()` there instead of inventing a new scheduler hop. I still need to check that `EventBus` exposes `toObservable` and `defaultSubscriber` with those signatures.

Every `RunningAuto` check calls `Preferences.get("RunningAuto", 0)`. `BaseFragment2` reads the same flag through `Preferences.getInt`, so I switch all six call sites in this class to `getInt`: `onResume`, `restoreAutoTimer`, `pauseAutoTimer`, `pauseLifeTimer`, and the two life-timer paths.

The field reads need more care. `restoreAutoTimer` feeds `data.timeTotal` into `setTimeTotal`. The life-timer paths call `startLifeTimer(data.lifeSeconds)`. `BaseFragment2` sets its auto duration from `localAuto.timeChange`, so the auto countdown here should read `timeChange` too. The life timer should read `timeAuto`, which I take to be the model's life duration. That pairing is an inference from the model and the fragment, so I'll confirm it against `AutoLoginData` before settling it.

Some edge cases stay exactly as they are. `restoreAutoTimer` and both life-timer paths still dereference `data` without a null check, and the `restoreAutoTimer` comment says the saved data must exist whenever `RunningAuto` is 1. The class-level lock around the `lifeTimerStarted` check stays. The pause methods still call into `autoTimer` and `lifeTimer` whenever `RunningAuto` is 1. I'm not changing control flow here, only making the names and types resolve.

Beyond this class, every subclass that overrides or calls `buildResetObservable` or `addSubscription` now sees `Subscription` instead of `m`, so they need a look. `MainActivity` and the fragments are already being updated in the same pass.

A test should pin down a few things. With `RunningAuto` at 1 and stored data, `restoreAutoTimer` should set `timeTotal` from `timeChange`. The life timer should start with `timeAuto`. The JSON put into the launch intent should round-trip through Gson into an equal `AutoLoginData`. An `AutoLoginData` posted on the bus should be handled on the main thread. Finally, `addSubscription(null)` should leave the container uncreated.